The product-list parsing in the home screen sets the type field twice. It also wraps a boolean in a redundant "? true : false" when it reads the favourite flag. Tidy this so it is easier to read and lint stays quiet. Behaviour must not change: only "1" marks a favourite.

Inside the JSON loop in HomeActivity, each product object is copied into det. det.setType(object.optString("type")) runs twice, once near the top and again after setProductPdf. Both calls read the same key from the same object, so the second one only repeats the work. I drop the later call and keep the first. The favourite flag is equalsIgnoreCase("1") ? true : false, and that is just the equalsIgnoreCase result. I pass the boolean straight to setIsFav.

This matches the cleanup going on in the other activities: unneeded casts, temporary locals and hand-written copy loops are being removed there too. It is a small edit rather than a rewrite. Edge cases stay as they are. optString returns an empty string for a missing key, so a missing IsFavourite still gives false. "1" in any letter case still gives true. A test should parse an object with IsFavourite set to "1", to "0" and left out, and check that isFav comes out true, false and false. It should also check that the type and the other fields are still set.